The split-bill click listener still leans on the old checkout consumer wrapper and reads the order item's `available` and `relatedIds` fields directly. The item model now exposes its data through accessors, and the wrapper is being folded into the shared rx one, so this listener falls out of step and stops building. It should build again and behave as before. A close-tab failure must still be tracked, and "select all" must still pick only the related ids of available items.

Right now the close-tab branch builds a completable from `itemsMaybe` and subscribes with an `ActionRunnable` on the presenter for success. For errors it uses a `CheckoutConsumer` wrapping `BillLambdas.trackCloseTabErrorAlt` in mode 4. The select-all branch keeps items whose `available` flag is set, then pours each one's `relatedIds` into `selectedIds` via `r_2.V0`. Both of these now break. `FenroTecPresenter` is moving its own subscriptions from `CheckoutConsumer` to `app.rx.ActionWrapper`, and `SplittableOrderItem` is read through getters elsewhere, such as `getAvailable()` and `getTitle()` in the split-items adapter. I'd rather follow the same pattern than keep a second wrapper alive for one call site or leave field access that no longer matches the model.

The swap is mechanical, but the mode index carries meaning. I keep 4 because the presenter keeps its indices (2 and 3) across the same swap. I still need to check that `ActionWrapper`'s case 4 hands the error to the lambda the way the old consumer did. If it doesn't, close-tab errors would quietly go untracked. The filtering logic itself stays as it is. Items that aren't available are still excluded, and the emitted list still replaces any earlier selection instead of merging with it. A test should cover three things: that a failing close-tab completable reaches the tracking lambda, that select-all returns exactly the related ids of available items, and that unavailable items add nothing.